In ConsoleDataStorage, most of the calls made during storage go through members with opaque numeric names: the link's owning crawl session, that session's URL store, the console data's error, warning, info, debug and issue counts, the data-check helper class, and the response check used to decide storability. That makes it hard to see what the class reads, what it stores, and when a page qualifies. Callers should keep getting the same results, but the storage path should read in terms of owner, URL store, per-severity counts and an XML-content check. The other elements that share these helpers should be brought into line at the same time.

ConsoleDataStorage reaches the metrics entry for a link by calling id1986286646 on the AbstractLink to get its CrawlSession, then id2017611188 to get the store, then id1088717679, then id142006137 with the link's id. It uses that chain in the load path and again in the path that builds the entry. It also reaches the Normaliser through the same owner call. When it writes counts, it calls data.errorCount(), warningCount(), infoCount(), debugCount() and issueCount(). It pairs those values with id1575318163 keys in five id1986286646 calls on the entry. isStorable combines id1970062486 with a class imported as id981921641 returning 2 and a ResponseChecks method. Nothing about that method's name says it tests for XML content.

The same shared methods are being renamed across the project. The owner accessor is becoming getOwner, the store accessor getUrlStore, the data-check class DataChecks, and the response check isXmlContent. AccessibilityElement and SitemapAnalysis already call all of these names except getUrlStore. So this class must move too or it will not compile. The count accessors on the console data object are probably taking the get prefix in the same pass, so here they become getErrorCount and the rest. I keep the scope to renaming what those shared types now expose. I do not rename the remaining numeric names such as id1088717679, id142006137, id945878610, id995128248 or the id1575318163 keys. Those belong to other types, and guessing their meaning here would be riskier than leaving them.

Behaviour must stay identical. The chains resolve to the same objects, the five counts go to the same keys in the same order, and isStorable keeps its three-part short-circuit order and its comparison against 2. The comment about the entry being written only after the blob and all five counts are set still holds, because the sequence is untouched. I still need to check every other caller of the renamed count getters and of ResponseChecks and DataChecks in the files not yet updated. A leftover old name would break the build.

For tests, I would pin isStorable. It should be false when id1970062486 is false, false when the DataChecks value is anything but 2, false when isXmlContent is false, and true only when all three pass. A round-trip test should store console data with distinct counts per severity and read them back under the matching keys. That would catch any swap between, say, warning and info counts during the rename.